The home, config and sale screens all decide how to render server components by comparing raw numeric type ids such as 1–5, 8, 101, 102, 104, 105, 107 and 110. The same numbers are repeated in the fragments and again in the adapter that registers layouts. Nothing says what each number means, and a typo in one place would quietly drop or misrender a component. I want these ids defined once, under readable names, and used everywhere, so the parsers and the adapter stay in agreement. The app should behave exactly as it does today.

In this sale fragment, the loop over server components switches on typeId. Types 1 through 5 and 7 pass their raw items straight into a BaseComponentEntity. Type 8 takes the first item as the floating icon, or hides mFloatIv when there are no items. 101 and 102 are parsed into EleProductEntity and ShopOrderEntity. 104 becomes a BaseEleEntity. 107 expands recommended new-phone products. 110 becomes a list of EleOfOldProductEntity. Anything unknown, including 6, is skipped. addProduct then changes the id from 101 to 105 when the product carries a coupon, and it logs a Piwik event. HomeConfigFragment and CommonConfigFragment repeat almost the same switch. CommonConfigAdapter registers a layout per id with addItemType and binds views by holder.getItemViewType().

Nothing is broken at runtime today. The trouble is that the meaning of each id lives only in comments, sometimes in Chinese, and in the matching layout names. The ids are duplicated across at least four classes, so the producers and the adapter only agree by convention. If someone changes 105 in one place and not in the others, the coupon product falls back to a default view or throws, and the compiler gives no help.

My plan is one shared holder of int constants in the common bean package, with names tied to their layouts: banner, multi-image and single-image legao, four- and five-item picture navigation, float icon, self evaluate, shop info, evaluate, time-limit activity, new-phone item, old item, and the left/right/top new-product variants. An enum might read better, but these values are used as case labels and as view-type ints passed to addItemType. Constants have to be compile-time static final ints to work as case labels, and an enum would force conversions at every boundary. Each constant must carry exactly the value its literal had, so the change is a pure rename.

I replace literals only where I have a clear name. Type 7 stays a literal for now. So does 6 in HomeConfigFragment, and 103 and 106 in the adapter, along with whichever literals back the hot-product and new-product cases in this file. I can name them later, once their meaning is agreed, rather than guess a misleading name. The code keeps the same quirks. The cast of the first type 8 item to NavigationItem is still assumed. 104 in HomeConfigFragment still records the server index, not the componentList index. Each time addProduct rebuilds a coupon product, including on refresh, the id becomes the time-limit constant and the tracking event fires again.

Every file that uses these ids needs the import and the swap: this fragment, HomeConfigFragment, CommonConfigFragment, CommonConfigAdapter, and probably other places where the ids appear, which I still need to search for. In particular, the 107 expansion in this file hands entries to the adapter. Those entries probably carry the 1071–1073 ids, so the code that produces them should use the same new-product constants the adapter now registers.

A test should fix each constant to its numeric value so that a later edit cannot drift from the server contract. It should then feed a sample config list through the parser and check the resulting component type ids. Types 1–5 and 7 should pass through. An empty type 8 should hide the icon. A product with a coupon should come out as the time-limit type, and one without a coupon as self-evaluate. Type 6 should produce no component.